EffectAdapter does not line up with the shared adapter and view-holder base classes or the current image-loading helper. Its imports and binding type point at old locations. Bring it in line with the other collage adapters so the module builds again and behaves the same way.

Today EffectAdapter inflates a CollageItemBinding from a databinding package, passing parent and false. It imports loadImageInto from an image package. Its view holder declares its own plain `val binding`. The sibling adapters are being moved to CollageItemBinding2 or their own ui.binding types and to app.camera.loadImageInto. BaseViewHolder probably now exposes an overridable `binding`, so a subclass that redeclares a plain val clashes with it. The other adapters now write `override val binding`, and I'll do the same here rather than rename the property.

Beyond that, I inflate the new binding with just the inflater and parent, matching the others. The attach-to-parent behaviour of that two-argument inflate still needs a look, since a row must not be attached at creation. A test should check that a row inflates and binds a Collage, loading its image and handling taps as before.